Converting dp to pixels is written two ways across the custom views: a plain call such as dpToPx(3f) and an extension call such as 20f.dpToPx(). It is unclear which one returns Int and which returns Float. I want one consistent conversion style, with each view keeping its current sizes.

In GradientVolumeView, labelPadding comes from dpToPx(3f) and the text size from dpToPxFloat(10.0f). Both are plain function calls. SpeedSeekBarView already uses the receiver form, 20f.dpToPx(), and uses its result where a Float is needed, such as backgroundHeight, pin sizes, text sizes and the drawRoundRect radii. Having the same name in two forms makes the result type a guess. The fix is to move every view to the extension form and keep one meaning per name. As I read it, labelPadding and the TimelineView lengths need an Int from dpToPx, and text sizes and radii need a Float from dpToPxFloat.

In GradientVolumeView, labelPadding should become 3f.dpToPx() and the text size should become 10.0f.dpToPxFloat(). In SpeedSeekBarView, every Float use of dpToPx probably has to switch to dpToPxFloat, or it will not type-check. The SeekBarGradientView, AudioCutterSeekBar and TimelineView calls get the same rewrite, and each file's imports need checking. A test should pin that the pixel values stay the same at a fixed density, for example 3dp at density 3 gives 9px. It should also pin that labelPadding stays an Int.